Several Robolectric test classes each keep their own private copies of the same small helpers. StartJobsTest has its own way to read the next started activity, and its own do-nothing send-message callback for the IM check. Other tests repeat helpers for tapping a view, reading the next started screen and picking a dialog item. The copies drift apart and clutter each test with boilerplate. The shared chores should live in one place, each test should use that shared code, and no test's behaviour should change.

StartJobsTest currently reads the screen that opens after the splash through a private nextScreen() method. That method wraps shadowOf(app).getNextStartedActivity(), and it is why the class imports Shadows.shadowOf statically. imConnected() builds an anonymous RongIMClient.SendMessageCallback whose onSuccess and onError do nothing, only so that sendMessage has a callback to take. Both are generic chores. MainScreenTest and DateFeedTest do the same work through DateJobs.started() and DateJobs.tap. MovieJobsTest keeps its own touch helper and dialog helpers. So one job is written several times in different places.

I want one shared helper class, People, that holds the person-like actions a test performs: nextIntent() for the next started activity, and tap(view) or tap(view, x, y) for a finger down and up. In StartJobsTest every nextScreen() call becomes People.nextIntent(), and the private method goes away. For the callback I point at ChatTest.NO_SEND_CALLBACK rather than inlining another anonymous class. A chat test probably needs the same no-op sink, so a single constant there avoids a further copy. With those gone, StartJobsTest no longer needs the shadowOf or RongIMClient imports, so both come out. The Conversation and TextMessage imports stay, because imConnected() still uses them. I could instead have moved nextScreen into a base class, but these tests run under their own runner with no common superclass, so a static helper is simpler and matches how Backend and DateJobs are already used.

One thing needs care. nextScreen() read the next started activity from the test's app field, and People.nextIntent() has to read from the same place: the application that Robolectric's RuntimeEnvironment hands out. Otherwise the assertions would see a different queue. The started activities are consumed in order, so each call site keeps its order. The changes in MovieJobsTest, MainScreenTest and DateFeedTest must land together with this one, along with the People class itself and the NO_SEND_CALLBACK constant in ChatTest. Any DateJobs helpers left without callers probably need a look too.

No new test is needed, since this is a refactor. The existing assertions should still pass unchanged: LoginActivity follows the splash when there is no token or the session is deleted, and MainActivity receives the parcelled UserBean with the right id. Running StartJobsTest, MainScreenTest, DateFeedTest and MovieJobsTest after the move is what confirms the shared helpers behave like the private ones they replace.